The shared callback classes DelegatingCallback and CallbackAdapter implement local interfaces: Marker, CallListenerFactory (with asFactory taking a NetworkCall and returning a CallListener) and friends. The real libraries they plug into expect OkHttp's EventListener.Factory and Play Services' OnFailureListener. These callbacks should be usable directly wherever OkHttp and Google task APIs take such listeners, and behave as they do today.

Today DelegatingCallback implements Marker and CallListenerFactory. Its asFactory(NetworkCall) ignores the call and casts the wrapped callback to CallListener, so every call shares one listener instance. CallbackAdapter does the same but returns NetworkUsageListener.a(call), a fresh listener per call. Those local types probably mirror okhttp3.EventListener, okhttp3.Call and Play Services' OnFailureListener, so I'll implement the real interfaces instead. That is better than adding adapter shims, because the callbacks can then be handed straight to OkHttp's eventListenerFactory and to Task.addOnFailureListener without wrapping. The factory method becomes create(Call): EventListener, and I keep each class's behaviour. In DelegatingCallback the cast target changes to EventListener, so the wrapped callback must really be an okhttp3.EventListener or a ClassCastException follows. NetworkUsageListener.a must accept an okhttp3.Call and return an EventListener, which I still need to check.

The imports for connection.NetworkCall, network.CallListener/CallListenerFactory and tasks.Marker go away. I still need to check whether whatever Marker's method was maps onto onFailure(Exception) in both classes. Other callers of asFactory must move to create. A test should check that DelegatingCallback.create returns the identical wrapped instance for different calls, and that CallbackAdapter.create returns the listener produced by NetworkUsageListener.a for the given call.